In the hamburger menu, tapping "Mi perfil" does nothing useful today. It should open the profile screen. That screen should show the customer's name and the background image the customer chose earlier. If the stored background points to a file that no longer exists, the app should drop that saved choice quietly instead of failing or keeping a dead reference. The profile is one of the main menu entries, so it needs to work after login. It should also behave predictably when the image behind a saved background has been removed from the device.

The menu's click handler in MenuHamburguesaViewsControllers handles "Salir", "Novedades", "Acerca de" and "Notificaciones" by name, but it has no branch for "Mi perfil". The profile screen, PerfilUserViewControllerBase, also imports Session from a package outside this project (dorvara…). That probably keeps it from building, so it could not be opened even with a branch. The fix has three parts. Point that import at welvovia's Session. Add a "Mi perfil" branch that starts the profile activity. Give the profile screen a way to load and forget images.

The profile screen needs the session callbacks it was opened with. I'll keep them in a small InitHamburguesa singleton rather than pass them through the Intent, because a CallBackSession is probably not something an Intent extra can carry. The branch sets ModulosApi.getCallBackSession() only when getBanderaSession() is "1". Otherwise it stores null, so without a session nothing resets the session timer.

Image handling goes into SelectPhotoPerfilDelegate. It opens the URI through the content resolver and decodes it. A missing file throws FileNotFoundException, which is an IOException, so leeImagen returns null. A SecurityException also returns null, so a revoked gallery permission and a deleted file take the same path. On null, resetearImagen(FONDO) removes both fondoPerfilHamburguesa and banderaGaleriaF and clears the background resource. I prefer this to a File.exists check because gallery URIs are content URIs, not file paths. The profile screen probably has to reload the background in onResume, not only in onCreate, so that a file deleted while the app is paused is noticed on return.

The test should exercise the real path end to end. It writes a small PNG into the files directory and stores its file URI plus the "galeria" flag in the "MyPref" preferences. Then it logs in, opens the menu and clicks the first option. It should assert three things: the next activity is PerfilUserViewControllerBase, the decor view's texts include "ANA LOPEZ RUIZ", and the fondoPerfil view's background is a BitmapDrawable. Next it deletes the file and drives pause then resume on the controller. Finally it checks that fondoPerfilHamburguesa is gone from the preferences. That pins both the stored background being shown and the forgetting of a missing file.